The list activities (research & development, OEM, crowdfunding, custom, patent and others) each load data on worker threads. The runnables are named ThreadTest, ThreadTest1, ThreadTest2 and ThreadTest3. These names say nothing about what each one fetches, and they sound like leftover scaffolding. A reader has to open each run method to learn which one loads everything, the person filter, the company filter or the search. Each runnable should get a name that says its role, and the same names should be used across all these activities, with no change in behaviour.

In ContextResearchDevelopActivity, onCreate starts a ThreadTest right after initView. The search button's click listener starts a ThreadTest3. The radio-group listener starts ThreadTest, ThreadTest1 or ThreadTest2 for rb_all, rb_person and rb_company. Each is a private inner Runnable that does a request in a try block. The existing comment says the list gets filled only through the handler, and if the request throws, no adapter is set. The numbered names hide this mapping, and the same hiding repeats in the sibling list activities.

I'll rename by role: AllLoader, PersonLoader, CompanyLoader and SearchLoader. The mapping comes straight from where each class is started, so it's clear-cut. I could fold the four classes into one runnable with a mode parameter, but that changes structure and may change behaviour. I'd rather first get a pure rename that can be checked by eye. I also don't touch the run bodies or the try/catch, so the "no adapter on failure" path stays as it is. Local variables that held instances get renamed to match, such as allLoader and searchLoader.

Since these classes are private inner classes, no outside code can refer to them. Still, every use inside each file has to change, or it won't compile. The same rename goes into ContextOEMListActivity, ContextCrowdFundingListActivity, ContextCustomListActivity, ContextApplicationPatentListActivity and the other list screens, and I need to grep for any leftover ThreadTest names. There's no new behaviour to test. A build plus a quick manual check that each radio button and the search button still load the right list is enough.